On the withdraw screen, choosing an amount that may be withdrawn and then switching to one that may not still lets the withdraw button go ahead, because it keeps acting on the earlier choice. The button should only proceed when the current selection allows a withdrawal.

When an item is tapped, the adapter click handler updates `checkedPosition` and then calls `isWithdraw()`. It only sets a new click listener on `btnWithdraw` if that returns true. If it returns false, nothing replaces the listener from an earlier eligible selection, so the old listener is still there. Tapping the button then carries on: the Alipay binding check and the rest of the flow run even though the current selection fails `isWithdraw()`.

The fix is to set the listener every time and have it check `isWithdraw()` at click time, returning early when that fails. I still call `isWithdraw()` right after selection, because it probably also updates the UI for the new choice. I prefer this to clearing the listener, since it also catches any state that changes between selection and tap. A test should select an eligible amount, then an ineligible one, tap the button, and confirm no withdrawal request and no Alipay prompt happen.